When adding a building, a rejected rent date still gets saved in the background. Suppose an end date is already set and the user picks a start date on or after it. The toast "结束时间不能早于或等于开始时间" appears and the row keeps its old text, but the stored start date has quietly become the rejected pick. The end-date picker behaves the same way in reverse. As a result, the next picker opens on a date that was refused, and later comparisons run against a value the user never saw accepted. A rejected pick should leave both the stored date and the row text unchanged.

Right now `onR6Clicked` writes the formatted pick straight into `startDate` before any check. It then compares `endDate` against that new `startDate` and only holds back the `setRightText` call when the check fails. `onR7Clicked` does the same with `endDate`. The comment even says "startDate always takes the pick". The problem is that the field and the row drift apart. The row shows the last accepted value, but the field holds the rejected one. Any later check in the pickers uses the field. That includes the other picker's comparison and the initial date handed to `showDatePicker`. So after one rejection, the opposite picker compares against a phantom value. It can then wrongly reject a valid date or accept an invalid one.

My fix is to format the pick into a local `picked` and run the comparison against it. I assign the field only in the branches that also update the row: when the other date is blank, or when the order check passes. One option is to roll the field back on rejection, but that means remembering the old value and is easier to get wrong. Another is to re-read the field from the row text, but that ties state to the view. Keeping the pick local until it is accepted is the simpler of the two. The comparison stays a plain string `compareTo` on zero-padded yyyy-MM-dd values, and `<= 0` still rejects same-day ranges. I'm leaving the dismiss and toast behaviour as it is. Both comments need rewriting because "always takes the pick" will no longer be true.

A test should set an end date, pick a start date on or after it, and assert two things: `startDate` and the row text are unchanged, and the next open of the start picker starts on the old start date. It should do the mirror case for the end picker. It should also check that a start chosen with no end date set is stored and shown as before.